In the schedule-building code of MiscRepositoryImpl, the local list fetched from showsScheduleBuildMap for a show is named `newData`, though it usually holds entries already collected for that show. The misleading name makes the deduplication logic harder to follow. It should be renamed to say what it holds, with no behaviour change.

Right now, for each schedule item, the code looks up showsScheduleBuildMap by item.id. It falls back to a fresh ArrayList when nothing is there. It then builds a ShowItemScheduleData, adds it only if the list doesn't already contain an equal entry, and writes the list back under the same id. Calling that list `newData` suggests it is a brand-new collection, which hides that it is the accumulated per-show schedule and that the contains check guards against repeated emissions. I'll call it `showScheduleBuild`, to match the map it comes from.

This is purely a local rename, so behaviour is unchanged: same lookup, same equality-based duplicate check, same write-back. Nothing outside the lambda refers to the variable. I'm making similar naming cleanups elsewhere at the same time, such as AlarmsManager's lambda parameter and PlaybackManager's noisy-receiver flag. There's no new behaviour for a test to pin down, but existing tests on schedule deduplication should still pass.